Playtime is held in milliseconds, and a player with more than about 24 days of it overflows in MySQL mode: the stored total cannot be read back or added to properly. Totals past that point should show correctly in the /gs menu and keep growing on quit.

In MySQL mode the quit handler reads the global total with Integer.valueOf from a gs_playtime slot declared as INT(100). It also casts the session delta to int. A total above Integer.MAX_VALUE fails to parse and lands in the catch. Short sessions never reach that limit, but long-lived players do. I'm moving playTime and delta to long, reading the column as BIGINT, and closing the statement afterwards. The stats.yml path switches to getLong as well. The menu's formatting code probably needs the same widening, and I still need to check it.

The MySQL test should set PlayerDataGlobal.gs_playtime directly to 3,000,000,000, which is beyond the int range. It then rejoins and opens /gs. It asserts that the second Playtime lore line begins "All worlds: 4 Weeks 6 Days" and that every line still ends in " Seconds". After quitting, it checks that the total stored in PlayerData is at least 3,000,000,000, so nothing wrapped.